The back arrow on the Standings, Statistics and Reuse pages gets its art painted as a view background in each page's own setup, and the Standings and Statistics pages hard-code their steel-blue colour there too. The arrow art should instead be the back view's image, set up consistently rather than repeated per page.

Right now, after sizing `_sfwstandings_main` and positioning `_sfwstandings_back`, the setup code colours the main panel with Colors.RGB(70, 130, 180). It also sets the back view's background to red_arrow_back.png, loaded through `cgenfuncs._loaddrawable`. The Statistics page repeats both calls, and the Reuse page repeats the background call. Once the arrow is supplied as the view's image drawable, these per-page calls are redundant and harmful: the background would paint a second, stretched arrow under the image. So I'm deleting both calls here, along with the comment that explains them. The top and left placement of the back and help views stays as it is. I'm not keeping the background call as a fallback, because it would just double the art.

Before I delete the colour call, I still need to confirm the panel colour comes from somewhere else, probably the page's layout. Otherwise the white title would end up on the wrong background. The Reuse test should check that the back view has an image drawable (`getDrawable()` is non-null) rather than a background. Similar checks on the other pages would be worth adding.